The migration callback's create path performs an unchecked cast of `callback` to `AppDatabase_Impl$Delegate` into a local that nothing reads. If the callback is any other type, database creation fails with a ClassCastException for no reason. Creation should succeed regardless of callback type.

In the create path, after writing the identity hash into row 42 of room_master_table, the code casts `callback` to `AppDatabase_Impl$Delegate` and stores it in `subclass`. The next steps read `configuration.callbacks` and loop over the registered RoomDatabase.Callback list, and nothing in the lines I have uses `subclass`. So the cast only adds a hard dependency on one delegate type. It throws whenever the callback is a different delegate, a wrapper, or a test double. The name `AppDatabase_Impl$Delegate` is unclear in form, which is one more reason not to rely on it.

I'll delete the cast and the unused local and leave the identity-hash write and the callbacks loop as they are. Wrapping the cast in an instanceof guard would keep dead code, since nothing needs the typed reference. I still need to check the rest of the method and the other changed files for any later use of `subclass`. A test should build the callback with a non-delegate `callback`, run the create path, and assert that no exception is thrown, that row 42 holds the hash, and that each configured callback is still invoked.